The point-load XML export produces files that often won't open or validate. Any project or hole name containing characters like "&" or "<" makes the document malformed. The DOCTYPE looks for the DTD next to the file, while the stylesheet is looked up in the shared LIB folder one level up. When the header code carries padding spaces, detail rows can go missing. When the export fails, the caller still sees a normal return. I want well-formed, validatable output, complete detail rows, and failures reported to the caller. The same fixes should apply across the sibling exports.

Today the point-load export builds each document by concatenating strings. Every text value goes through isnull, which guards against null but does no escaping. A PROJECT_NAME, HOLE_NAME, the map-derived strength labels, TEST_ORDER, the depth pair, RPOINT_TESILESTRENGTH or an image name containing a markup character therefore lands in the file raw and breaks it. The fields already wrapped in getNumValue are numeric and can stay as they are. I'll route the free-text values through getXmlValue, which the sibling exports are also switching to. I still need to confirm that it null-guards the way isnull does and escapes the XML metacharacters. The "(MPa)" fallback passes through that harmlessly.

The header points at "GEOINFO.DTD", which only resolves if the DTD sits beside every generated file. The stylesheet reference already uses ../LIB/XSL/, so the DTD should follow the same layout and become ../LIB/DTD/GEOINFO.DTD. That keeps both references resolving from the same place relative to folder_path.

The detail lookup has two problems. First, it reassigns `query`, the same field that produced the outer resultSet. The handle to the outer query is lost, and every per-header detail query except the last is never closed; the finally block only closes whatever `query` points to at the end. Second, the SQL compares TRIM(ROCK_POINT_CODE) with a parameter that isn't trimmed, so a padded code from the header row misses its detail rows. I'll give the inner lookup its own field, query2, and close it after each header's loop so statements don't pile up. The finally block should close query2 as well, for the case where an exception escapes mid-loop. I'll also trim the bound parameter to match the trimmed column. Closing query2 once in the loop and again in finally means DatabaseQuery.close needs to tolerate a second call; that still needs a look. I could instead reuse a single query and re-execute it, but that leaves the outer result set tied to a replaced handle, so a separate field is cleaner.

Error handling currently rolls back, logs and then returns as if nothing happened. Files written before the failure stay on disk, and the caller cannot tell the output is partial. Rethrowing after the rollback makes the failure visible. Callers of this method probably need checking to be sure they handle or propagate the exception rather than assuming success. Any doc comment on this method that still says failures aren't rethrown has to be updated.

The finally block calls connection.setAutoCommit(true) unconditionally. If acquiring the connection failed, that throws a NullPointerException. If it throws an SQLException instead, query.close and connectionPool.close are skipped, so the connection may never return to the pool. I'll guard it with a null check and wrap it in its own try/catch that logs, so the cleanup that follows always runs.

A test should pin down several things. A project name containing "&" and "<" must yield a file that parses as well-formed XML. The DOCTYPE must reference ../LIB/DTD/GEOINFO.DTD. A header whose ROCK_POINT_CODE has trailing spaces must still pick up its detail rows. GRAPH and REMARK must appear only for the row whose TEST_ORDER is "1". When the detail query fails, the exception must reach the caller and the connection must be returned to the pool. A null connection must not cause a NullPointerException in cleanup.